Two test classes each build their own synthetic MPEG-4 clip with FFmpegFrameRecorder. MediaTransferTest's copy makes half a second of random-noise 320x240 video. ChatMediaProcessingTest's copy makes two seconds of red-then-blue frames with a noise band, at any size. Keeping two near-identical encoders is wasteful, and they drift apart in frame rate, bitrate and content. The video tests should all draw on a single shared generator of a realistic camera-style clip. That clip must stay big enough for the chat's 10 KB send limit, and the tests must keep their sizes and behaviour.

MediaTransferTest has a private video(File) helper. It records eight frames of pure random BGR noise at 15 fps and 400 kbps into an MP4 with the MPEG-4 codec, at a fixed 320x240. Two tests use it. One sends a video through the chat's video recorder path. The other uploads raw video bytes from ana's phone next to a photo, a voice clip and a thumbnail. ChatMediaProcessingTest has its own private video(File, int, int). That one makes twenty frames at 10 fps and 2 Mbps. The top three quarters of each frame are solid red for the first ten frames and solid blue after that, and the bottom quarter is seeded noise. Its doc comment says the noise is what pushes the file over 10 KB.

The duplication is the whole problem. Both helpers carry the same recorder setup: format "mp4", AV_CODEC_ID_MPEG4, YUV420P. They differ in content and parameters for no reason that matters to the tests. The richer one is the better fixture. Its colour change gives the frame-based tests something to check, and its size is a parameter. So I'll move it into the shared Chats test utility as a public static encodedVideo(File, int, int) and have both test classes call it. The other option is to keep MediaTransferTest's noise clip and delete the richer one. That would lose the red/blue structure that ChatMediaProcessingTest probably depends on for its first-frame thumbnail and seek-strip checks, so I'm not doing it.

Moving the helper means cleaning up imports. Chats gains ByteBuffer, Random, avcodec, avutil, FFmpegFrameRecorder and Frame. MediaTransferTest no longer needs ByteBuffer, Random, avutil or Frame. It keeps avcodec and FFmpegFrameRecorder because its voiceClip helper still records audio. ShortBuffer and FFmpegFrameGrabber stay as they are. ChatMediaProcessingTest drops ByteBuffer, avcodec, avutil, FFmpegFrameRecorder and Frame, and keeps FFmpegFrameGrabber.

There are edge cases to check. MediaTransferTest's calls become encodedVideo(..., 320, 240), so the dimensions don't change. The clip itself does change: it becomes two seconds and twenty frames instead of eight noise frames. The first test registers a shadow frame for the video path through ShadowMediaMetadataRetriever, so the real decoded content probably doesn't matter there. Still, I should confirm nothing in that test assumes a duration or byte size tied to the old clip. The second test compares uploaded bytes end to end, and that holds for any content. In the shared helper, each row is written at y * stride with the full stride, and the buffer is rewound before recording. That would stay correct for widths where the stride is larger than 3 * width, though at the 720 and 240 widths ChatMediaProcessingTest uses the stride is exactly 3 * width.

No new test is needed because this is a fixture refactor. The existing tests are the check. MediaTransferTest's send and receive cases must still pass with the shared clip, which shows the clip clears the 10 KB limit at 320x240. ChatMediaProcessingTest's conversion and seek-strip cases must behave as before, since they now call the same code from its new place.